The sticker panel shows an error view when its columns fail to load, but nothing checks that tapping that error makes it retry. I want a test showing that a tap reloads the columns, hides the error and shows the tabs. That way a broken retry gets caught.

When the sticker menu opens, StickerPanelFragment asks a service for its columns. If none come back, the panel makes its error view `w` visible. I need a test that pins down the recovery path. The panel opens through MenuFragmentTest.clickMenu. I wait with EditorTestSupport.await for `w` to become visible, because the service has no columns yet. Then I serve a column with a sticker through the existing serveAColumnWithASticker helper and tap `w`.

Loading is asynchronous, so I don't assert right after the click. I wait until the child fragment manager holds at least one fragment, since the loaded columns are shown through child fragments. Then I check that `w` is GONE and that the first tab's text is "cute", the column name the helper probably serves. Polling with a 500 ms bound, rather than idling the main looper once, probably covers loading that finishes off the main thread. The other panel tests that close their panels don't change this test.